The My Courses screen should list every course the user has subscribed to and every dance order they have placed. A user with several subscriptions or orders may not see them all today, so courses or orders they paid for can seem to be missing. The whole set should show, with orders still listed newest first.

The current test in DanceJobsTest opens DanceMyCourseActivity from the mine tab. It only waits for one course title, "小苹果分解教学", and one order number, DC202612010001. With the seed data that is enough to pass even if the screen loads just part of the rows, for example a single page or a capped count. So a screen that drops rows past a small number would go unnoticed. I still need to look at the activity and its backend call to see where the lists get cut. Most likely it is a fixed page size or a paging flag that never loads more.

To pin the behaviour, I'll seed more data in the test itself. I'll copy collect "6" four times with flg_id from 103 to 106, and add two copies of dance_orders "1". Then I'll assert the exact adapter counts on my_course_list and my_course_order_list: five courses, and five orders after switching via catalog_layout. Checking counts, not text, catches truncation directly. I'll keep the existing check that DC202612080003 comes before DC202612010001, so the order stays newest first. The copied orders probably share order 1's number, so clicking "订单编号:DC202612010001" must still open DanceOrderDetailsActivity.